Two leaks in the SANE connection code need fixing. When the daemon has already dropped the link, closing the connection throws while sending the exit request. The socket is then left open and the connection stays in the registry. Also, the host dialog overwrites the remembered host with null when the user cancels, so the default host is lost. The connection opened for source selection is never closed if the user picks no source. Both paths should release the connection cleanly.

Right now close() writes the exit word (10) and then closes the socket and nulls it. If writeWord throws because the peer is gone, the socket is never closed, socket stays non-null, and the trailing connections.remove(this) is skipped too. I'll put the write in a try and do the socket close, the null assignment and the removal from connections in a finally. That way a dead link is still cleaned up and the exception still reaches the caller. The later connections.remove(this) runs only when no exception escapes, so it turns into a harmless second remove. I keep it because it also covers the branch where no socket was open. The other SaneConnection class has the same shape and gets the same fix.

In the selector, the dialog result is written straight into hostName. So cancelling wipes out the remembered default for the next prompt. I'll read the result into a local and assign hostName only when it isn't null. After connect, selectSource can return null when nothing is chosen. In that case I close the connection before returning, and a chosen source keeps its connection open as before. If that close throws, the existing catch shows the connect-failure message. That is acceptable, though probably worth a look. Tests should check three things: close() on a socket whose write fails still leaves socket null and the connection deregistered; a cancelled prompt keeps the previous host; and a null selection closes the connection.